In a group video call, each time the screen is rebuilt (for example when another member joins), the old render views are removed from the layout but stay attached to the meeting clients. My own camera ends up feeding a growing number of views that are no longer on screen, and those views are never released. After a few members join, the local stream has several sinks instead of one. Each client should feed exactly one render view after every rebuild, and the views a rebuild replaces should be freed rather than left to pile up.

Today uiRender posts a runnable to the main thread that calls myRemoveViews and then, for each entry in amsdkMeetingClients, creates a fresh AMSDKTextureRenderView and calls addRenderView on that client. myRemoveViews only clears the horizontal strip via myTextureHor.myremoveAllView() and calls removeAllViews(). That takes the views out of the hierarchy, but the clients still hold them as render targets. So every rebuild adds one more sink per client, and the old views are never released. The same pattern is probably behind the single-view layout, VideoSingleView, which rebuilds the same way and needs the same treatment.

The fix is to remember which view each client received in the last rebuild. I'll keep a map from AMSDKMeetingClient to AMSDKTextureRenderView in the view. On the next rebuild, before clearing the layout, I walk the map: removeRenderView on each client, release each view, then clear the map. While building, I record each client's new view. Keying by client fits because each client gets exactly one view per rebuild. I considered walking the child views and looking up clients by tag, but the tag is a list index that shifts as members join or leave, so it can't reliably reach the right client. The map also reaches clients that have since dropped out of amsdkMeetingClients, so their last view still gets detached and released. Detaching has to happen before release so the client doesn't render into a freed view. All of this runs on the main thread inside the posted runnable, so the map is never touched from two threads.

A test should bring several members into a group call so the screen rebuilds more than once. After a short settle, it should assert that the publisher's media stream has exactly one video sink. It is worth adding the same check to the one-to-one call test.